Streak preferences are currently built fresh in several places: once for the Move home tab's sections use case and once for the workout-submit pending-actions refresh. Each instance opens the streak_preference DataStore, which allows only one open instance, so creating several risks failures. The dashboard's pending operations also need streak data for the streaks activation flow. Streak preferences should be a single app-wide shared instance.

Right now the view-model factory constructs `new app.preferences2.StreakPreferences(preferences, c.context())` inline in at least two cases: the Move home sections use case and the `RefreshPendingActionsUseCase` built for `WorkoutSubmitViewModel`. Each of these opens the streak_preference DataStore, and DataStore permits one active instance per file, so a second construction can throw or race. The walkthrough flags already face the same limit and sit in `AppComponent` as a singleton for that reason, so I follow that pattern instead of, say, caching inside the view-model factory, which would still allow duplicates elsewhere.

I add a `streakPreferences` provider field next to `walkthroughPreferences`, assign it with `singleton(7100)`, and give the switch a `case 7100` that builds the object from `c.appSharedPreferences.get()` and `c.context()`, the same shape `MovePreferences` uses. Every inline construction then changes to `c.streakPreferences.get()`, and the new dashboard pending-operations deps take it as well. The id 7100 must not collide with the existing ids. A test should check that repeated `streakPreferences.get()` calls, and both use-case paths, receive the same instance.